The manager singletons (UserInfoManager, UserManager, VesselInfoManager, VesselManager, GroupManager) are reached through an unclear accessor named Instance_2, while DataManager, TxtMsgManager and RestAISiManager use Instance(). The access point should be a single, consistently named Instance() across all managers so that callers and tests read the same way everywhere.

In this image list test, the waits on the sender's user info already call DataManager.Instance() and then UserInfoManager.Instance_2().GetObject(1) or GetObject(2). The name Instance_2 is unclear and breaks the pattern the other managers follow. Once the object managers expose their singleton as Instance(), every caller has to move over to it. Keeping Instance_2 alongside as an alias would leave two names for the same thing, so I prefer one name everywhere. That means updating this test and the other tests that call UserInfoManager, UserManager, VesselInfoManager, VesselManager and GroupManager. It probably also means updating production callers across the project, which still need a look.

This is a pure rename, so the tests' behaviour should not change. The conditions stay the same: the image is present via getImage and the sender's info for users 1 and 2 is present via GetObject. A test run should show that these waits still complete once the renamed accessor returns the same singleton.